The SMS control screens carry redundant casts on their view lookups. In QuickSmsControl the status indicators (the "NotSent", "Deliv" and "Sent" icons for each parameter) are each cast to ImageView just so setVisibility can be called, which any View already offers. The import exists only for those casts. This is cleanup work. The lint warnings should go away, the imports should be trimmed, and the code should read more clearly, with no change to which indicator shows for each delivery state.

In the status-update block, the code checks valueSplit. A length of exactly 2 means the message was sent: the progress bar, "NotSent" and "Deliv" are hidden and "Sent" is shown. Any greater length shows "Deliv" and hides the rest. Each lookup resolves an id by name through getIdentifier with param plus a suffix. The "PB" lookup already calls setVisibility straight on the result of findViewById. The other three wrap the result in an ImageView cast first. setVisibility is defined on View, so the cast changes nothing. It only adds noise and is the only reason the ImageView import is there.

I'll drop the casts so all four lookups look the same as the "PB" one, then remove the ImageView import. I'm not going to store the views in typed locals or pull the repeated getIdentifier calls into a helper. That would be a bigger change than lint cleanup calls for, and it would make review harder. The same cleanup is happening in AdvancedSmsControl. There, Button, TextView, CheckBox and RadioGroup lookups lose their casts because the generic findViewById infers the type from the assignment, and its ImageView and ProgressBar imports go. I should check that nothing else in QuickSmsControl still names ImageView before the import goes.

Visibility behaviour stays exactly the same, including the case where getIdentifier finds no match. A cast on a null result was never a guard, so that path is unchanged. A quick check should confirm that a two-part status shows only "Sent", that a longer one shows only "Deliv", and that the build is free of unused-import and redundant-cast warnings.